Several methods assign a result to a local variable only to return it on the next line, for example when loading a decomposition scheme's step data or loading a record by id. Static analysis flags this as noise. The code should read directly, with behaviour unchanged.

Right now getStepDatasBySchemeId loads the scheme via loadSingleFromCache, passes it to getStepDatasBySchemeObj, stores the result in a local decpStepManager, and returns that local. getStepDatasBySchemeObj does the same with the result of SerializationUtils.fromJsonString on the "rowsdata" string. The DAO's load method repeats the pattern around BusinessDataServiceHelper.loadSingle. The locals carry no extra meaning: no logging, no null check, no name that adds anything beyond the type. That is the "immediately returned local" smell.

I'll return the expressions directly. I won't restructure anything else. In particular, the comment saying a null scheme object throws still holds, because I'm not adding a null guard. Doing so would change behaviour, and that belongs in a separate change. Other files with the same pattern probably deserve the same treatment. Existing tests should still pass unchanged, since each method returns exactly the same object as before, including the exception path when the scheme is null.